In StoreBundleTest, the upgrade test waits until the Discover app's state reads UPGRADE_IGNORE. When the wait fails, it says nothing useful: was the update never listed, or was it listed with the wrong state? The test should tell these two failures apart so a broken run is quick to diagnose.

Right now the test releases bundle 10003, calls AppBusinessUtility.updateAppInfos(), and polls until AppUtility.getAppState(DISCOVER) equals AppState.UPGRADE_IGNORE. That one condition mixes two questions. The first is whether the refreshed list has picked up the update at all. The second is whether, once it has, the app is classified as an ignorable upgrade. If the state settles on something else, waitFor spins until it times out, and the only message is "the update listed". That hides a wrong state behind what looks like a timing problem.

I'll split it in two. The wait condition becomes "AppUtility.getUpdateAppInfos() contains DISCOVER", which is the real event being waited for. After that, a plain assertEquals checks that the state is UPGRADE_IGNORE, so a mismatch prints the actual state. One thing needs a look: the state has to be settled by the time the key appears in the update map, or the assertion could race. The rest of the test stays as it is: the upgrade task, the version check for "4", and the NORMAL state afterwards.